Several of our Robolectric test classes each carry their own private copies of the same small helpers. One reads the text of a named view, one opens the header menu and picks a row, and one checks whether MediaUtils' alert or reminder player is playing. The copies differ only in small ways and will drift apart. The tests should share one version of each helper so that they stay consistent and are easy to extend.

Today ReminderTest, MenuPagesTest and AlertTest each define their own helpers. ReminderTest and MenuPagesTest each have a text(name) that casts phone.find(name) to a TextView. MenuPagesTest has menu(row), which clicks "header_menu" and picks a row in "system_menu_list". ReminderTest's playing() and AlertTest's alarm() do the same thing with different fields: each reads a static MediaPlayer from MediaUtils, "reminderPlayer" or "alertPlayer", and checks whether its shadow state is STARTED. The test host class already holds shared static setup, so I'll move these helpers there as static methods. text and menu need the Phone passed in, because they can no longer reach a test's field. The two player checks become one sounding(player) that takes the field name, which removes a copy-pasted pair.

Keeping the null check matters, because the static player may never have been created. Every caller then changes: alarm() becomes sounding("alertPlayer"), and menu(row) becomes menu(phone, row). The MediaPlayer, TextView and ShadowMediaPlayer imports move into the host class, which already imports ReflectionHelpers. ReminderTest's icon lookup also gets a row-based helper while I'm cleaning up. These are test-only changes, so the existing tests should pass unchanged once they use the shared helpers.